In the checking/evaluation list, a row whose review deadline has already passed, or whose comment_time is missing, can still show a live countdown. This happens when the row is recycled from a trade whose timer is still running. Such rows should always show a fixed "审核倒计时：00:00:00" and keep it, so users don't see wrong review times.

Right now the adapter computes distence from comment_time plus 172800 minus the current seconds. When distence is positive it calls initTime and start on the tv_time view and sets the title. When distence is zero or less, or when comment_time is null, it only calls setText with the zero label. Views in the list are reused, so a recycled tv_time may still have a timer from the row it showed before. That timer keeps ticking and overwrites the zero label I just set. The cause is that the non-positive branches never touch the timer at all.

The timer view probably offers some stop or cancel method, but I'd need to check its API. I know initTime and start exist. Calling initTime(0) and then start() should replace whatever countdown is running with one that ends at once. I set the zero text afterwards so it's the final visible state. I need to do this in both the expired branch and the null branch, and update the comments to match. A test should bind a row with a live countdown, rebind it to an expired or null trade, and check that the label stays at 00:00:00.